The binding class for the malfunction info screen finds its child views through a helper whose name, k_2.n, is unclear. It is imported from the appcompat widget package, which has nothing to do with view binding. Anyone reading the bind code cannot tell what that helper does or whether it matches the standard lookup. This screen should resolve its title bar and text views through the documented view-binding lookup, as the other screens' bindings are moving to, so the code is readable and consistent. Behaviour should not change.

Right now ActivityMalfunctionInfoBinding's bind method walks a fixed list of ids: titleBar, tvBrand, tvCategory, tvCode, tvDetail, tvExplain and tvRepair. It fetches each one with k_2.n(rootView, id), casts the result, and breaks out of the missingId block as soon as one comes back null. The helper's name says nothing, and it lives under androidx.appcompat.widget. That is an odd home for a view-lookup utility, and it ties generated-style binding code to an unclear dependency.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each id. The same replacement is happening in the evaluation, search-detail and search-evaluation bindings, so this class should match them and not keep a one-off helper. I could keep k_2 and add a comment, but that still leaves an unclear dependency in place and makes this file inconsistent with the others. I'm assuming k_2.n has the same contract (look up a descendant by id, null if absent). That fits how its null result is used here, but it's worth confirming before the import goes. The casts, the ordering, the null checks and the break-to-missingId structure all stay as they are. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error.

Once every binding has been converted, I should check whether anything still imports k_2. A test should inflate the layout and confirm every field binds. It should also confirm that removing one id, for example tvRepair, still ends in the missing-view failure path.